The call-screen and base activity code is littered with dead leftovers: `if` checks comparing a member's ID to the current user's ID that have empty bodies, and a block in the audio-meeting setup that looks up the second meeting member into a local that is never used. They do nothing but confuse readers. The goal is to clean them out with no change in behaviour.

In `DialingActivity`, the audio-meeting branch calls `createMeeting` with `CONSTANTS.MEETING_TYPE_AUDIO` and hides the single and incoming layouts. After that, when `getMemberBaseItems()` has exactly two entries, it compares the first member's `getUlUserID()` with `EMeetingApplication.getUlUserID()` and, if they match, assigns the second member to a local `item` that is never read. The surface-setup paths for `cameraHelper` and `cameraHelper1` also parse the ID, with "share" stripped for share surfaces, and compare it against the current user's ID inside `if` blocks with empty bodies. `BaseFragmentActivity` repeats the same empty checks. None of this has any effect beyond evaluation. These look like spots where self-versus-other handling was meant to go and never did, and I am not filling them in speculatively.

Removing them is safe only if the checks have no side effects. The list accesses are guarded by the size check. `Long.parseLong` could throw on a malformed ID, but in every kept path the same string is parsed again right before or after, by `getMemberNameByID` or `setUlUserID`, so the throwing behaviour stays the same. I keep the `getMemberNameByID` calls even though their results go unused, because I haven't checked whether that method has side effects. I'm making the same cleanup in both activities so they stay consistent. A test only needs to confirm that surface setup still assigns the user ID and surface status to each camera helper as before.